The add-attachments treatment breaks on two kinds of input. A null property value ends up as a null entry in the attachment list, and a document node whose file has no attachment throws NoSuchElementException. Both cases should simply be skipped so the treatment carries on with the remaining values.

When the property value is a single object rather than a collection, the fallback branch casts it to IAttachment and adds it. The comment says this is intentional, even for null, so a null lands in arrAttachments and probably fails further downstream. For a DocumentNode, the code resolves the IFile through libraryModule and calls iterator().next() on getAttachments without checking anything, so a file with no attachments throws. I plan to add a null guard on the fallback branch. For the DocumentNode case, I'll cast the attachments with CollectionUtils.cast, as the collection branch already does, and take the first element only when the collection is non-empty. That way the "first attachment only" behaviour stays, and nothing needs to be caught.

A test should cover three cases. A null property value produces no entry. A DocumentNode whose file has zero attachments adds nothing and raises no exception. A file with several attachments still contributes only its first one. I should also check whether callers treat an empty arrAttachments differently from one holding a null.